The My Records item-selection closure still refers to the item click listener as a type nested inside MyRecordsActivity. That listener is becoming a standalone class, so the closure would no longer resolve. It has to reach the standalone listener so that tapping a record row still runs the item-click advice.

The closure's run method reads six state slots: the listener, the AdapterView and the View, a boxed position and id unboxed through Conversions, and the JoinPoint. It passes them to the static itemClickAdvice, reached through MyRecordsActivity.ItemClickListener. Only that owner and the cast on the first slot need to change, to the unqualified ItemClickListener. Slot order, the other casts and unboxing stay exactly as they are. Some sibling closures now call onItemClick on the listener directly and drop the JoinPoint. I am keeping the static advice entry point here because it should match the rest of the woven code for this listener. MyRecordsDClickAdvice gets the same treatment for OpenDiaryClickListener.

Before relying on this, I still need to confirm a few things. The extracted ItemClickListener must be visible from this closure's package, or have an import. itemClickAdvice must be static, reachable from the closure, and take (listener, AdapterView, View, int, long, JoinPoint). A test should tap a record row with the aspect woven and check that the listener receives the same position and id. A misordered slot should fail at the cast.